The chest click handler on the home screen calls its constructor argument `panel`. That argument is a `HomeChestObserver`, not a panel, so anyone reading the listener gets the wrong idea about what it holds and has to look up the type to find out. Other handlers in the home code have similar misleading names. This listener's parameter should carry a name that matches its type, so the code reads honestly. Behaviour must not change at all: the same sound, animation, dialogs and requests in the same order.

`ChestClickListener` takes an `ImageView` and a `HomeChestObserver` that is stored as `panel`. Every other use goes through `panel.fragment`. That path reaches the audio player for the press sound, the items observer holder for the magnet amount, the fragment view for hiding the `ItemsDrawerView`, the dialog helper, the main activity's loading view, and both view models. The name `panel` suggests a UI container when the object is an observer. The fix is a plain rename to `observer`. I am not adding an accessor for `fragment`. Pulling it into a local would also shorten the code, but it would mix a structural edit into what should be a naming-only step.

The rename must keep the logic exactly as it is. A null magnet amount still defaults to 0. A positive amount hides the drawer and opens the attract magnet dialog, whose confirm callback shows the loading view and then calls `profileViewModel.activateMagnet()`. Otherwise the drawer is hidden and the buy wooden chest dialog opens with `false`, and its callback shows loading and calls `viewModel.buyWoodenChest()`. The comments already describe these branches, so they stay. This is a private constructor property, and the class is `internal` and constructed positionally, so callers probably don't need edits. I still need to check for any named-argument call site that passes `panel =`.

The same cleanup belongs with related renames elsewhere. In `MainActivity`, `comeBackHome1` becomes `comeBackHome`, and its call in `RpsFragment.onDestroyView` changes with it. In `SpinBoostAmountCallback`, the parameter `amountKey` becomes `amount`, since it is an amount and not a key. In `BuryGoldButtonAction`, `canRun` becomes `boostRunning`, because true means the boost is active and blocks a new one. In `ReferralFragment`, `notes` becomes `codeView`. No behaviour changes, so existing tests should pass untouched. A useful test would pin both chest branches, including the null magnet amount falling through to the wooden chest dialog.